The user model's accessor names mislead. The value that drives the green online icon across the adapters is called "verified status", while the method named for being online actually tells hosts/operators apart. Every reader has to translate. I want names that say what they mean, with no change to what users see.

In the voicemail list, the row icon shows online only when the sender is non-null and `getVerifiedStatus()` is non-null and above 0. A null sender, a null value, zero or a negative value all show the offline icon. That getter is really the online indicator. It returns 1 when the stored online flag is positive, no stored value exists and the account type is 3; otherwise it returns the stored value. Meanwhile `isOnline()` is what picks the host status-bar styling.

I'll rename the accessors on `UserModel` to `getOnline`/`setOnline` and `isOperator`, and fix the comments to match. I'm renaming rather than adding aliases, so the misleading names can't creep back in. Every caller must move in step: the voicemail, calls, chat, shouts, video, voice and expanding-list adapters, plus the compose view. Any remaining callers still need a look.

The conditions themselves stay exactly the same. A test should pin down the icon choice for a null sender, null, 0, negative and positive values.